The user profile actions no longer build against the updated app framework. Navigation, list configuration, the challenges screen, the message builder and the profile fragment have all moved or been renamed, so every action that opens another screen fails to compile. Tapping login, homepage and follow entries should keep working, and every other action should keep opening what it opens today: the user's tours, tracks, comments, conditions and lists, the three local baskets, the gallery, source and regions, completed challenges, and followers or following. This matters because the profile screen is a main community entry point.

Today the enum's action handler opens almost every target through fragment.navigator().show(...), passing the shared elements along. The content lists are built by handing a ListConfig builder a content query, an empty state, a basket local id or a list of ids through short-named methods such as contentQuery, emptyState, basketLocalId and ids. Registration uses fragment.origin(), the baskets overview uses ListFragmentFactory.forTitle, the gallery uses forTitleRes, and completed challenges go through ChallengesFragment.newInstance(userProfile.id, false). None of these fit the reworked framework. Navigation now goes through a navigation delegate, as the profile fragment itself does with navigationDelegate.navigateTo, and the framework accessor is oax().

The main shift is in ListConfig. It no longer takes a raw query or a basket id. It takes a data source through setDataSource, plus setEmptyState and setIds. So each query-driven action wraps its existing query in a ContentQueryDataSource, and the three basket actions wrap their fixed local id in a BasketDataSource. ContentQueryDataSource parcels only the query's type and owner id, then rebuilds the query from those two values. That covers the tours, tracks, comments, conditions and baskets queries used here, so the same user id survives a fragment being restored. I keep each query exactly as built today, with userId(userProfile.id), so the lists stay scoped to the profile being viewed.

I could have kept a small adapter that maps the old builder calls onto the new ones. Doing the rewrite directly is simpler, though, because the framework has clearly settled on the new names throughout. The profile fragment already imports the new MessageBuilder location, and it uses setModuleView and navigationDelegate. Staying on the old calls would also mean carrying the old import paths. UserProfileFragment in app.ui replaces the old module fragment, and I import it under the existing local name UserProfileModuleFragment. That way OPEN_PROFILE reads the same and createForUser still has to exist on it, which I need to check. ChallengeListFragment.newCompletedChallenges(userProfile.id) replaces the false flag with a named factory. ListFragmentFactory.newInstance is probably overloaded for a string title and a string resource, which I should confirm.

The gallery case needs the most care. The old config asked for four columns and hidden titles along with the images. The new builder call only sets ids from CollectionUtils.asIdList(ooiList). The comment still promises a four-column grid without titles. I need to look at whether ListConfig or ListFragmentFactory still expose those options, and if they do, carry them over rather than drop them silently. The single-image path to ImageFragment is unaffected.

Other edge cases stay where they were. OPEN_SOURCE still does nothing without a source id. OPEN_HOMEBASE_REGION still relies on isAvailableFor to guarantee primaryRegion. OPEN_TRACKS still uses newInstanceWithOption with true and reuses the tours_empty drawable. The followers and following actions are still told apart only by their tag strings. The login, homepage and social link actions do not navigate through the navigator, and they keep their current calls.

Beyond this file, everything that calls navigator(), origin() or the old ListConfig setters has to move too. The profile fragment shows the same migration. A test should confirm each action hands navigateTo the expected fragment type. For list actions it should check the config carries a data source of the right kind with the profile's user id, or the right basket local id. It should also check that ContentQueryDataSource round-trips through a Parcel with type and owner intact, and that the gallery picks ImageFragment for exactly one image.